The charge fragments, invoice screen and main/charge activities store their six-value charge data and main layout binding in a type imported from Google's internal measurement package. The app should stop relying on that internal library class and use a holder it owns itself, keeping behavior unchanged.

Right now ChargeFragment5 declares its chargeData field as lb_2 from com.google.android.gms.internal.measurement. The same type turns up in ChargeFragment, ChargeFragment3, ChargeFragment4, ChargeFragment6, InvoiceFragment, ActCharge, ActMain and ChargeCalculationCallback. It is built with up to six values, such as title, dead time, penalty, the expense-minus-income string and totals, or the main layout views. Its fields are read by unclear names: b, c, d_2, g_2 and root. Leaning on an internal class from a third-party SDK is fragile, because a library update can rename or remove it without notice.

I'll swap in an app-owned SixValueHolder in the callbacks package and change every import and declaration over. Adapting call sites one by one would be messier. The constructors and the fields that are read (b, c, d_2, g_2, root) must stay the same so nothing downstream breaks. That includes the ChargeResponse cast on g_2. Other files that touch lb_2 probably still need a look. A test should check that the charge flow still gets its chargeId from g_2 and that ActMain's binding.root still gets the app font applied.